Updating a tour's localized name and type does not work. The DAO method that should change a LangTour row's name and type for a given tour id and language is not set up correctly for Room. We want it to update exactly that row and report how many rows changed.

`updateLang` in `TourDao` takes four scalar parameters: uid, lang, name and type. It returns an Int. It is annotated with Room's `@Update(onConflict = REPLACE)`, but `@Update` only works on entity parameters. Room matches those by primary key. It cannot build a statement from loose strings, so this method is either rejected at compile time or never does what its name suggests. I could switch the signature to take a whole `LangTour` entity. That would force callers to load or rebuild the full object just to change two columns. A `@Query("UPDATE LangTour SET name = :name, type = :type where lang_tour_id = :uid and lang = :lang")` keeps the signature and callers unchanged. It still returns the affected row count. The `Update` import then goes unused and can go. The `OnConflictStrategy` import stays because the `@Insert` methods still use it.

I should check that the column names `lang_tour_id`, `lang`, `name` and `type` match the `LangTour` entity's column info. If they don't, Room will fail to compile the query. When no row matches the uid and lang pair, the method returns 0 and inserts nothing. Callers that expect an upsert probably need to fall back to the insert path. A test should update an existing row and assert that the return is 1 and the new values are stored. It should also check that rows in other languages are untouched and that an unmatched pair returns 0.